Fragments such as the panorama and collection-point settings screens call onEvent, onPageStart and onPageEnd on the statistics provider, but the statistics interface only offers recordEvent. I want one consistent API: reportEvent (with or without a Context) plus onPageResume/onPagePause for activities and named pages, so callers compile and page tracking works.

Right now IEventStatistic declares recordEvent(Context, String, String), and StatisticsProvider implements it. Callers don't match it: PanoramaViewFragment and CollectionPointSettingFragment use onEvent, onPageStart and onPageEnd. I'll rename the method to reportEvent and add four lifecycle methods. onPageResume and onPagePause each get a Context overload for activities, which uses the class's simple name, and a String overload for fragments, which pass getClass().getSimpleName() themselves. I'll also add reportEvent without a Context, which falls back to the context field the provider stores.

I won't add a separate page-tracking path. The new methods just delegate to the provider's existing page-start and page-exit recording, which is probably recordPageStart and recordPageExit, so page timing still lives in one place. release() probably no longer overrides anything in the interface chain, so it loses @Override; I still need to check IBaseProvider. Every caller of onEvent, onPageStart and onPageEnd needs updating, and some are in files I haven't touched yet. A test should check that each overload reaches the page recorder with the expected name, and that the Context-less reportEvent uses the stored context.